Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias KClassRef. The name suggests a Kotlin class reference, not the unexpectedNull and missingProperty error helpers it really gives, so anyone reading or debugging these adapters is misled. Please refer to the helper by its real name throughout, with no change to parsing or error behaviour.

In this adapter the helper from com.squareup.moshi.internal is imported as KClassRef. It is used in four places. Two calls to KClassRef.unexpectedNull fire when coins or vouchers read as JSON null inside the selectName loop. Two calls to KClassRef.missingProperty fire after endObject when either field never showed up. The alias has nothing to do with a KClass, so it hides what these calls do. The same alias runs through many sibling adapters, among them the credentials, cart, auth, sub-brand and facet adapters, and probably others too. It has to be renamed in every one of them, or the codebase ends up with two names for one thing.

The simplest fix is to drop the alias and import Util by its own name. Inventing a new descriptive alias would just be another indirection. The call sites then change only their qualifier. Arguments, branch order and the null checks stay as they are. So an explicit null still throws right away, a missing key still throws after endObject, and "coins": 0 still passes. Before renaming, I'd check that no file already imports some other Util that would clash. One adapter also aliases Types as ViewUtils. That is just as unclear, but it can wait. Existing adapter tests should pass unchanged. A test worth keeping checks that a null coins value produces unexpectedNull and a missing vouchers key produces missingProperty, naming the right field.